AccomplishmentCardFactory cannot be provided by the dependency-injection graph. Consumers have to construct it by hand while neighbouring helpers and repositories are moving to injection. It should be injectable like those classes so the profile feature can request it through Dagger instead of creating it directly.

Today AccomplishmentCardFactory in the profile view_converters package is a plain Kotlin class with a no-argument constructor. It turns accomplishment and completed-course responses into AccomplishmentsCellViewData, and whoever needs it creates an instance directly. Dagger can't build it on demand because nothing marks a constructor for injection. The factory takes no dependencies, so the lightest fix is to put @Inject on its primary constructor and import javax.inject.Inject. That matches what the other classes in this sweep are getting, such as SubtitleMapper and VideoPlayerUtils. I'd rather do that than add a @Provides method in a module, which would be boilerplate for a class with no collaborators.

The class isn't scoped, so each injection point gets a fresh instance. That should be fine if the factory holds no state, which I should confirm across the whole class. Call sites that still use AccomplishmentCardFactory() keep compiling, but they probably need to move to injection, and any existing module binding for it would take precedence over the constructor. A test should check that the graph can provide the factory and that its mapping output does not change.